The radio-button form field builds its option group by hand-wiring dependency-injection internals. It wraps objects in instance factories and memoizing providers, then picks the group binder from a switching factory by the magic index 10 and casts the result. This breaks whenever the generated graph changes. It also reaches through `pagesComponent.pagesComponentImpl`, and its names for the option views and results drift from the other form fields. I want the radio field wired plainly and consistently with the checkbox, smiles and NPS fields. Selection, restore, warning styling and option reporting must behave as before.

Today `inflateView` in `RadioFieldHolder` inflates `UxFormRadioLayoutBinding` and then wraps several things in an `InstanceFactory`: the binding, `radioListener` and `field`. It also wraps the binding in a `DoubleCheck` provider. It then builds a `SwitchingFactory` with the design provider and index 10, and casts its output to `RadioGroupFieldBinder`. The only comment explaining that index says "factory 10 builds the radio group wrapper". The transform manager is fetched through `pagesComponent.pagesComponentImpl`. None of this indirection does anything. Each provider's `get()` is called once per inflation, and the binding provider just returns the binding it was given.

The root problem is coupling to generated internals by position and cast. If the switching factory's numbering shifts, the holder silently gets the wrong object or fails the cast at runtime. I considered keeping injection and asking the component for a properly typed provider. But the binder depends on a per-inflation binding and listener, so it is really a plain constructor call. I'll construct `RadioGroupFieldBinder(binding, design, radioListener, field)` directly, assign `baseBinding = binding`, and read `transformManagerProvider` straight off `pagesComponent`. The checkbox, smiles and NPS fields get the same treatment, so every field reads `appComponent.prefApiProvider` and `campaignComponent.designProvider` the same way.

Ordering matters. `design` has to be assigned from `campaignComponent.designProvider` before the binder is constructed, because I pass the resolved value rather than a provider. Memoization is not lost. `DoubleCheck` only guaranteed one instance per provider, and a single constructor call per inflation gives the same result. The binder's constructor must accept exactly these four arguments in this order, and `PagesComponent` must expose `transformManagerProvider` directly. Both need a look alongside this work.

The option holder's naming is inconsistent with the other fields. It exposes `optionView`, `value` and `container`. I'm consolidating on `checkBox` for the checkable view and `option` for the option data. Restoring by id compares `option.option.id` against the saved data. The warning pass applies `errorBackground` and `checkedBackground` on `it.checkBox`, and the checked icon on `it.iconView`. Checked state is read from `checkBox.isChecked` everywhere, including in the clear-selection loop after `uxFormRadioGroup.check(-1)`. Because styling is now applied to `checkBox` instead of `container`, I need to confirm that the holder's view hierarchy puts the background on the right view.

`getIntOptions()` and `getStringOptions()` become the overridden properties `intOptions` and `stringOptions`. This probably follows a change in `FormFieldBase`, so the other fields move too. The result becomes `FieldResult<String>` with `@JvmField`, so Java callers read it as a field and the value type is explicit. Any Java code that called the getters or used the untyped result needs updating.

A test should cover several behaviours. Inflating the field must produce a working binder with the right design colors on the error text. Restoring a saved id must check exactly that option. `intOptions` must return positions in list order, for example [2] when only the third option is checked. `stringOptions` must return ids, not positions. While a warning is shown, every option must get the error background. Otherwise, checked options must get the checked background and icon. Finally, clearing the selection must leave no option with checked styling.